Intent extra keys are written as bare string literals across many activities and adapters, such as "userinfo_area", "userinfo_area_id", "shakeResultId", "latlng" and "active". Sender and receiver have to agree on each string by hand, so one typo silently drops data. Every screen should use one shared, checked set of key names, and the behaviour of every screen should stay the same.

Today SelectAreaActivity returns its result by putting "userinfo_area" and "userinfo_area_id" into an Intent. It does this both when the GPS city is picked and when a list row is picked. Whatever reads that result, probably UserInfoActivity's onActivityResult, has to repeat those exact literals. The same pattern runs through UserInfoActivity, InteresetingActivity, ShakeActivity, NearbyActivity and CollectionCouponsAdapter. Nothing makes the compiler check that both ends agree. I'll move the names into one holder, DataKeys, and have both the putExtra and getExtra sides refer to it. I could instead give each activity its own constants, but several keys cross screens (SHAKE_RESULT_ID, USERINFO_BANK_NUM, LATLNG), so a single shared class fits better.

The string values must stay exactly the same. Any reader I miss, or any saved state still using a literal, then keeps working, so the change stays a pure rename. The receiving sides still need a look, including onActivityResult and the getters in CouponContentActivity, AdverContentActivity, MapActivity and the ChangeNick and payment screens. They should all read through DataKeys too. I'm leaving the prefix-stripping in the row handler alone, since it only touches the value. A test should check that picking an area still returns the same name and id to the caller.